The rating view crashes when it is given a rating with more than one decimal place, such as 4.25. Ratings like that can reach the view, so it should show the value rounded to one decimal place instead of throwing.

Right now the setter turns the float into a `BigDecimal` through `toString()`, so 3.7f stays 3.7 and 4f becomes 4.0. It then calls `setScale(1)` with no rounding mode. That overload uses `RoundingMode.UNNECESSARY`, which throws `ArithmeticException` as soon as a non-zero digit would be dropped. Whole numbers and one-decimal values get through. Anything like 4.25 or 3.75 crashes the view before `updateRatingView()` runs.

I'll pass `RoundingMode.HALF_UP` to `setScale`, because that is the rounding people expect on a displayed score. `HALF_EVEN` would turn 4.25 into 4.2, which looks wrong to a user. Rounding happens on the short decimal string, not on the binary value of the float, so ties behave as they read: 4.35f gives 4.4.

A value like 4.95 rounds up to 5.0. The code just above the conversion probably limits the range, but I should check whether it can still let a rounded value go past the maximum.

Tests should check:
- 3.7 stays 3.7
- 4 shows 4.0
- 4.25 gives 4.3
- 4.24 gives 4.2
- none of these throw